Robolectric UI tests that extend the shared test base class leak into each other. LocalBroadcastManager keeps one instance per process, so screens created in earlier tests stay registered and still react to broadcasts sent in later tests. For example, a login reloads them. This makes tests depend on run order. Each test should start with no leftover receivers. Tests also need a simple way to find a visible TextView by its exact text, so they can assert on what a screen shows.

The base test class resets app state before each test by clearing user info through UserManager and calling MyApp.initData(), and it provides a click helper that idles the main looper. It does nothing about LocalBroadcastManager. That singleton survives across tests in the same process, so activities from earlier tests keep their registered receivers. When a later test logs in, those stale screens reload too, which can cause side effects such as extra requests or toasts. Unregistering each receiver by hand would mean tracking every activity, and the library offers no public reset. So I'll add a @Before method that uses reflection to null the static "mInstance" field. The next getInstance call then builds a fresh manager. That field name belongs to the androidx library and could change, so if it is renamed the method throws in setup, which makes the failure obvious. It probably doesn't matter which @Before runs first relative to the existing setup, but that ordering is worth a look.

For assertions I want a static helper that walks the view tree from a root and returns the first TextView whose text equals the given string exactly. It skips any view that isn't VISIBLE, so hidden subtrees can't match, and it returns null when nothing matches. A test should check that a screen from a previous test no longer reacts after a login, and that the lookup ignores hidden views.